The order confirmation screen hands its Scaffold top bar, floating action button and content values that are built eagerly in the parent composition. Each of these slots should instead build and run its own content inside its own slot lambda. The content slot must still receive the Scaffold's padding values. What the screen shows and how it behaves should stay the same.

Today, inside `orderSummary?.let`, the Scaffold gets the results of `OrderConfirmationTopBarLambda(viewModel, onCloseClicked)`, `OrderConfirmationButtonContent(summary, viewModel)` and `OrderConfirmationContent2(...)` directly. Those calls run in the parent's scope. That includes the read of `resolvedCardType.value`, which probably ties the parent's recomposition to that state. It also leaves unclear whether those objects fit the slot types Scaffold expects. I could change the factories' signatures instead, but other code probably depends on them. So I keep the factories as they are and wrap each call in a slot lambda that builds the object and invokes it at once.

For `content`, I forward the padding parameter `it` to the built object, so insets and padding still apply. `Modifier.imePadding()` and `containerColor = Color.White` stay as they are. A UI test should check that the close action and the FAB still fire their callbacks, that the content is padded below the top bar, and that a change in the card type still updates the content.